The analytics details response listener is hard to read and maintain. It passes raw numeric resource IDs (2131820925 and 2131820877) to the error toasts. Those numbers say nothing about which message is shown, and they break silently if resource IDs are renumbered. The parsed reply also sits in a variable with an unhelpful generated name. The toasts should refer to their string resources by name, one for a generic failure and one for a network failure, and the local should be named for what it holds. The listener's behaviour must stay exactly as it is.

Right now the listener parses the response into a JSONObject named jSONObject, checks ApiResponseUtils.isSuccess on it, and pulls out the "analytics" object. On a JSONException or IOException it prints the stack trace and calls showErrorToast with the literal 2131820925. onErrorResponse calls showErrorToast with 2131820877 and then hides the shimmer. The literals are the real problem. Nobody can tell which message each one shows, and they only stay correct while the generated R values happen to match.

I'm replacing the literals with named references. The catch path shows R.string.error_generic, since it covers parse failures and a missing analytics key. The Volley error path shows R.string.error_network. That means importing the app's R class, com.obvezo.salesdialer.R. I still need to confirm that both names exist in the string resources and point at the same text the old IDs did. Otherwise users would see a different message, or the build would fail. I'm also renaming jSONObject to reply. It is purely local, so nothing outside the method is affected. The same kind of cleanup is going into related listeners such as ReattemptsUpdater. That is renaming and import changes, and the code paths stay as they are.

Behaviour should not change. Success parsing, the binding null check, the shimmer hiding and the toasts all stay where they are. A test should feed in malformed JSON, and separately a success reply with no analytics object, and assert that the generic error string is shown. It should also trigger onErrorResponse and assert that the network error string is shown and the shimmer is hidden.